The test helpers and tests open the "SaveUserNamePwd" shared preferences with a bare 0 as the mode, which makes it unclear to readers what access mode is meant. They should state the private mode by name wherever these preferences are opened, so the intent is obvious.

Right now AccountTest, WalletTest and the AppTest helpers prefs and staleKey all call getSharedPreferences("SaveUserNamePwd", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The only issue is readability: a reader has to know the Android constant values to see that these are private preferences. I probably want the tests to read the way the app code likely does, but whether the app also passes 0 still needs a look. I use the named constant and add the android.content.Context import in each file instead of wrapping the call in a new helper, because AppTest already has prefs for reads and the direct writes are single lines.

Nothing changes at runtime because the value is identical. That means no new test is needed. The current ones cover it: the password-changed test still checks that appkey survives, and the stale-key pulls still end. I will grep the rest of the tests for other getSharedPreferences calls that pass 0 so every caller is updated the same way.